The factory that supplies AppReviewManager from MobileBaseModule is typed against a project-local LazyProvider interface and a local Utils null helper, not the standard javax.inject.Provider contract and Dagger's own null check. Consumers such as the link handler factory need a Provider<AppReviewManager>, so this factory does not fit cleanly into the dependency graph alongside the other factories being aligned. The factory should accept and expose standard providers, and it should still reject a null AppReviewManager coming from the module. Its dependencies and what it builds stay the same.

Right now MobileBaseModule_ProvidesReviewPromptManagerFactory implements LazyProvider<AppReviewManager> from the provider package. It keeps four LazyProvider fields for Context, DataStoreManager, FeatureConfigurationCoordinator and AlertManager. Both the constructor and the static create method take those same LazyProvider types. The static provides method calls MobileBaseModule.INSTANCE.providesReviewPromptManager with the four resolved values. It passes the result to Utils.throwIfNullProvided and then returns the local variable. The class caches nothing, and building it resolves none of the dependencies.

The problem is the type, not the behaviour. The project has more than one LazyProvider: this file imports provider.LazyProvider, and the casino AppModule factories import inject.LazyProvider. So these factories don't agree on a single provider abstraction. The link handler factory needs to hold a provider of AppReviewManager, and it only lines up with this factory once both speak javax.inject.Provider. The null check goes through a local Utils class instead of Dagger's Preconditions, which the rest of the wiring presumably expects.

I could wrap each LazyProvider in an adapter that implements Provider, or the other way round. That would keep this file untouched but add an indirection layer at every call site. It would also leave two provider vocabularies in use. Switching the factory to implement Provider<AppReviewManager> directly is simpler and matches what the sibling factories are moving to. I'm doing the same with the null check: Preconditions.checkNotNullFromProvides takes the place of Utils.throwIfNullProvided. The call stays ahead of the return, so a null from the module still never reaches a caller. Here its return value is ignored and the local variable is returned, which is fine.

A few edge cases need checking. The get method body isn't in the hunks I'm touching. I have to confirm it only calls get() on each field, because that is all Provider offers. If LazyProvider had other members that get relied on, that would break. The field named featureFlagCoordinatorProvider really holds a FeatureConfigurationCoordinator. That doesn't change, and the type still decides what gets injected. Every caller of create or the constructor that passes LazyProvider instances will stop compiling. So the component or module wiring that builds this factory needs updating in the same change, along with the other factories already being switched (StartupModule_ProvideStartupEnvironmentFactory and the AppModule factories). Once nothing imports model.Utils or the LazyProvider types, they may be removable, but that still needs a look across the project.

A test should build the factory through create with simple Provider instances. It should check that constructing it calls none of their get methods. It should also check that get returns the AppReviewManager produced by MobileBaseModule.INSTANCE for those inputs. A second test should call the static provides method with a module result that is null, if that can be arranged, and assert that it throws. With Dagger's Preconditions that is probably a NullPointerException.